When a user zaps quickly between live channels, the EPG bar can show programme information for the wrong channel. A slow reply for an earlier channel may land after the reply for the current one and overwrite it. When a channel's guide holds only one programme, the "next" fields keep whatever the previously shown channel had there. The fragment also stays subscribed to events after its view is gone. The bar should always describe the channel currently selected, show placeholders when there is no next programme, and stop reacting once its view is destroyed.

Today each EPG load builds a fresh Retrofit `Call<EpgModel>` from `getLiveEpg` and enqueues it. Nothing remembers which request is the latest. Both `onResponse` and `onFailure` write straight into the labels, so whichever reply arrives last wins, even if it belongs to a channel the user has already left. The next-programme block reads index 1 of the response inside a try. The code comment admits that when index 1 is absent, `lblInfoNext`, `lblBottomNext` and `lblEpgNext` keep their old text, which may belong to the previous channel.

I'll keep a field `epgCall` holding the most recently issued call and assign it before enqueueing. Each callback returns early if its `call` is not that instance. I prefer this identity check over cancelling the previous call. Cancelling alone still lets a callback fire with a cancellation failure, and that would hit `onFailure` and stamp "NoInformation" over good data. The guard handles both late success and late failure. For the single-programme case, I set the next-programme placeholders ("no information", `R.string.NoInformation`, "00:00-00:00") just before the try, so a missing index 1 leaves placeholders rather than stale text. I'll update the comment to match.

The fragment registers with EventBus somewhere, but there is no unregister tied to the view lifecycle. I'll add `onDestroyView` that unregisters. I still need to check how `onStop` handles EventBus: a second `unregister` on an unregistered subscriber may log or throw, depending on the EventBus version. Registration should probably be guarded with `isRegistered`. A test should fire two EPG requests, complete the first one last, and assert that the labels show the second channel. It should repeat this with the stale call failing. A third case should send a one-item response after a two-item one and check that the next fields show the placeholders.